Several render classes each build their own offscreen frame buffer and RGBA colour texture by hand, and they have drifted apart. The transform filter creates its texture without the sampling setup the other places get, and the filter group sets its own filtering. Every offscreen target should be built one consistent way, so all textures are set up alike and later fixes land in a single place.

The same sequence appears in four places: generate a framebuffer, create a 2D texture, allocate width by height RGBA storage, bind the framebuffer and attach the texture as colour attachment 0. GlDrawer and YuvPreProcessor create the texture through GlTextureUtils.createTexture. TransformFilter.onOutputSizeChanged calls glGenTextures directly and never sets texture parameters. FilterGroup also calls glGenTextures but sets LINEAR min and mag filters itself. I'll add one helper in GlTextureUtils that builds the texture via createTexture and returns the framebuffer and texture ids as a pair. A pair fits the callers better than a single id, since each keeps both. I'll leave both bound, as the old code did, so callers keep their own unbind calls.

Every call site then reads ids[0] and ids[1]. FilterGroup loses its explicit LINEAR calls, so I need to confirm that createTexture probably sets linear filtering and edge clamping. If it doesn't, FilterGroup output could change. TransformFilter goes through destroyFrameBuffer before reallocating, so a resize still frees the old pair first. A test should check that each target is framebuffer-complete at the requested size, and that sampling a TransformFilter output gives the rendered image, not black.